Several composable bodies materialize their layout modifiers through an opaque helper, `u1.a_2.c(composer, modifier)`, before setting up the box, row or column node. It is unclear from the call site what this does, which makes these bodies hard to read and review. Every one of these sites should call the named Compose runtime entry point for materializing a modifier against a composer. Behaviour must not change.

Right now every node-emitting block follows one sequence. It computes a measure policy, reads the composite key hash and the current composition-local map, and passes the layout modifier through `u1.a_2.c(composer, modifier)`. Then it opens the node and sets the policy, locals, key hash and modifier. In this class that happens twice: once for the box built from `boxModifier`, and once for the row whose measure policy comes from `ColumnKt.columnMeasurePolicy` with `rowModifier`. The helper's name says nothing. Readers have to know by convention that it resolves composed modifiers for this composer. I want to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly with the same arguments, and add the `androidx.compose.ui.ComposedModifierKt` import.

Other files use the same pattern: `PlayerOverlayContent`, `SettingsScreenContent`, `SettingsSectionContent`, `EmotionGridRow`, `NewsScreenContent`, `PageScreenLambda`, `ComposeLambdaHost` and `ContentLambda`. They should switch at the same time so the codebase doesn't mix two spellings of one operation. I'm not changing anything around the call: not the argument order, not the ordering of setters, not the node open/close. Before relying on this I still need to confirm that `materializeModifier` has the same signature and semantics as the helper, and check whether `u1.a_2.c` has other callers or can go. A test should show that the box and row render identically, especially when the modifiers contain composed elements.